The brand list's letter side bar jumps to the wrong brands, or does nothing, when more than one brand list exists or one has been closed. The helper keeps a single shared adapter, so the most recently set one wins for every list. It also keeps a closed screen's adapter alive after the screen is gone. Each side bar should jump within its own list, using that list's adapter whenever it provides sections. Letter grouping should also stay correct on devices whose default language uppercases letters unusually, as Turkish does with "i".

Right now `BrandSortHelper` holds a static `SectionIndexer indexer` that `attachAdapter` overwrites. The side bar listener built in `buildSortedList` reads that one field to get a position for the touched letter. Every list built through the helper therefore shares whichever adapter was attached last. If a second brand screen attaches its adapter, the first screen's side bar computes positions against the wrong data. The static strong reference also keeps an adapter, and probably the Context it holds, alive after its screen is gone.

The listener already captures `listView` as a final variable, so the better source of sections is that list itself. I'll resolve the indexer at touch time from `listView.getAdapter()`. When headers or footers are present, ListView hands back a wrapping adapter rather than ours, so I unwrap a `WrapperListAdapter` before checking for `SectionIndexer`. Header offset is still handled by adding `getHeaderViewsCount()` as it is now. I keep `attachAdapter` because existing callers use it, but only as a fallback when the list's adapter has no sections. Its stored value becomes a `WeakReference`, so it no longer pins a dead screen's adapter. A null or cleared reference yields null, and the listener returns early exactly as it does when nothing was attached. I'm only unwrapping one level; deeper nesting falls through to the fallback.

Separately, `letterOf` calls `toUpperCase()` with the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, which fails the `[A-Z]` match and files the brand under "#". Using `Locale.ENGLISH` fixes that. Tests should cover several things. Two lists with different adapters should each jump within their own data. A list with a header view should still resolve sections through the wrapper. The fallback should work for a list whose adapter isn't a `SectionIndexer`. `letterOf` under a Turkish default locale should return "I" for names starting with "i".